The device change window activity calls UserLeagueStrategy through an opaque method named `b()` when loading is dismissed, and it sets the exchange group's maximum position by assigning a property directly. Both calls should go through clear, intention-revealing APIs so the screen stays readable and keeps compiling against the updated helper classes.

At the moment, dismissLoading reloads the user list for taskId and then calls UserLeagueStrategy.b(). From this screen nothing about that name says what it does. Because it runs after a dismissal, it probably sends a cancel to the league strategy, so I am giving it the name sendCancel in UserLeagueStrategy and updating this call site. That rename lives in another file, and I still need to search for any other callers of b() and update them as well. The exchange group view is in the same situation. Right now its maxPosition is assigned as a property after the avatars are loaded. I am switching that to an explicit setMaxPosition(minSize) call, probably because the view now exposes a setter that does more than store the value, such as clamping the position or refreshing the view.

I still need to check in the view how it handles minSize being zero. I also need to confirm that the setter runs whatever the old property assignment triggered. A test should check two things. First, dismissing loading reloads users and sends the cancel exactly once. Second, the exchange group's maximum ends up equal to the number of avatars bound.